The title-bar back icon in MyCyleFenNewsAddActivity is set from a hard-coded integer resource ID. That value only holds as long as the generated resource table stays the same. Any change to resources could silently point it at the wrong drawable or at none. The back icon should reference its drawable symbolically.

Today getHeadSetting in MyCyleFenNewsAddActivity builds a HeadSetting with leftImageRes set to the literal 2131230958 and strRight set to "下一步". That number is an aapt-assigned ID. IDs get renumbered whenever drawables are added, removed or renamed, so the literal is fragile and unreadable. The same magic number shows up in many other activities' getHeadSetting methods, such as the SaleJiShou and MyQinXuan ones. I'll give them all the same treatment so the back icon stays consistent.

The fix is to import cn.lanrinix.kx.R and use R.drawable.img_00ee. I'm choosing the symbolic reference over a shared constant because the compiler then ties it to the real resource. The name img_00ee is unclear. I should still confirm in the resource table that it is the drawable that 2131230958 currently resolves to, so the icon doesn't change. The strRight text stays as is. A quick check is to open the screen and confirm the back arrow renders as before and finishes the activity.